The payment cards setup screen's view model starts its event collection on a dispatcher reached through an unclearly named helper, `f0_2.c()`, so nobody can tell which thread updates the shared card-selection state. It should plainly run on the main thread, because two streams write that state.

In `init`, the view model launches one coroutine on `f0_2.c()`. Inside it, two child coroutines collect the credit card events and the super pass card events. As the existing comment says, either event may arrive first, and both write the same state. I can't tell from the name which dispatcher `f0_2.c()` returns. That matters, because the safety of these two writers depends on them running on one thread. I want the parent pinned to `Dispatchers.Main`, which the children inherit. Their writes then interleave only at suspension points. The new sibling view models just call `viewModelScope.launch`, which probably defaults to `Main.immediate`. I still name `Dispatchers.Main` explicitly so the threading reads at the launch site, and I drop the unclear import.

Other classes probably still import the same helper, and they need a look. Any unit test of this view model needs a main dispatcher installed through `setMain`. The test should pin down that the final selection comes out right whichever stream emits first. It should also check that four or more credit cards disables that type, while fewer cards only try to select it.